POSAlertDialog tells its listener which button was tapped by passing bare integers, 7, 8 and 9, as the action argument of onItemSelected. Other dialogs do the same with 5 and 6. Callers must match these magic numbers by hand, so a mismatch is easy to make and hard to spot. The action codes should have readable, shared names that stay in step across the dialogs, and the values callers receive should not change.

Right now the positive, second-positive and negative click handlers in POSAlertDialog each call listener.onItemSelected(0, n, 0) with a literal n of 7, 8 or 9. After the call, each handler removes the dialog as a lifecycle observer when lifecycle isn't null. Nothing in the code says what 7, 8 or 9 mean beyond their position in the handlers. TableSelectionDialog uses 5 for a picked table and StartOrderWithGuestDialog uses 6 for the guest count, so the listeners share one informal numbering scheme that lives only in literals. I want named constants in the shared AndroidAppConstants class so that the dialogs and whatever listeners decode these codes refer to the same symbols.

I'll import AndroidAppConstants and replace the literals with ITEM_ACTION_FirstPositiveBtnClick, ITEM_ACTION_SecondPositiveBtnClick and ITEM_ACTION_NegativeBtnClick. The same pass covers the table and guest dialogs. I'm choosing plain int constants over an enum because onItemSelected takes an int, and changing that signature would ripple into every RestoCustomListener implementation. The constants must keep exactly 5 through 9, since receivers still compare against the raw numbers until they're migrated. The listener receivers still need a look so they can switch to the names too. The null check on listener and the observer removal stay the same. A test should tap each button and assert that the listener gets position 0, the expected action value and 0 as the third argument, which pins the numbers to their old meaning.